In the goods block list, an item with an empty title or price can show the title or price of a different item, because list rows are recycled. Each row should show only its own item's data, and a missing field should show as blank rather than as stale text.

In GoodsBlockAdapter's bind code, holder.title and holder.price get their text only when entity.getTitle() or entity.getPrice() is non-empty. The views live in a recycled holder, so when a row that last showed a priced item is rebound to an item with an empty price, the old text stays on screen. The comment even says the view's current text is left alone. The cause is that the empty branch does nothing. The fix is to add an else branch that sets an empty string. I could drop the TextUtils.isEmpty check and always call setText, but getTitle or getPrice may return null. setText(null) probably works, but clearing explicitly with an empty string is clearer and keeps the check's intent visible.

The image is already reloaded through loadDefaultImage on every bind, and the txtSale handling further down comes after this part and is not touched here. The comments need updating to say that an empty value clears the text. A test should bind a position with a title and price, then rebind the same holder to an item with an empty or null title and price, and check that both views are empty.